The test helpers for reading a RecyclerView's adapter data and for binding and fetching a row view are private to the dash activity test. Other screens also use strips and lists backed by `_data` maps: the hero list, the script search sheet, and the skin and performance screens. We want tests for those screens, and each would otherwise need its own copy of the helpers. The helpers should be shared across the test suite. Separately, the dash test's change-log check only asserts the fragment's type. It should also confirm that the dialog shows its title and version text.

Right now the dash activity test defines, among its private static helpers, these three. `names` walks the rows of a strip's adapter and collects one key's value as strings. `getData` uses reflection to read the adapter's `_data` field as a list of hash maps and turns any reflective failure into an AssertionError. `row` measures the strip at 2000 by 600 with exact specs, lays it out, and returns the bound item view at a position. The dash test relies on all three to check strip contents and to click rows that open skins, scripts and role lists.

I'm about to write tests for the hero selection screen, the skin and script viewers, the about screen and the search bottom sheet. Several of these need exactly the same operations: list the heroes or script names in a RecyclerView, and get a bound row to read a text view or click it. Copying private helpers into every test class would let them drift apart, so I'm moving them into the shared fixture class that already provides `launch`, `loadSample` and `settle`. There they become package-private statics, and the fixture gains imports for View, RecyclerView, Field, ArrayList and List. The dash test keeps its own `field` helper because it is used only there, and it calls `AppFixture.names` and `AppFixture.row` everywhere it used the local versions. The behaviour stays identical: same reflection, same fixed measure size, same layout bounds.

One alternative the code suggests is a small base test class. The fixture is already a static utility that every test calls directly, though, and inheritance would tie unrelated screens together. Static methods on the fixture fit the existing style. Keeping `getData` accessible rather than private also lets a future test inspect whole rows when a single key isn't enough.

There are some edge cases worth keeping in mind. `row` depends on the 2000×600 layout being large enough for the requested position to actually be bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clear message. The strips I'm testing hold only a few rows, so this should be fine. `names` calls `toString` on the value, so a row missing the key would also throw, which is acceptable as a loud failure in a test. The reflection in `getData` doesn't call `setAccessible`. It probably works because the adapters are inner classes in the same package with a non-private `_data`, but I'll confirm that when the new screens' adapters are exercised.

While I'm in the dash test, the change-log check currently only asserts that the fragment tagged with a single space is a ChangeLogDialogFragmentActivity. That proves the dialog was shown but not that it rendered anything. I'll cast the fragment and assert that its `title` view reads "Change Log" and its `version` view reads "Version 1.0". A broken layout or binding would then fail the test.

The tests should pin down that the dash strips still produce the same names and order after the move. That means Zilong, Eudora, Layla for one strip and Miya, Tigreal, Layla for another, plus 12 recommended downloads running from 5 to 220. The row clicks must still launch the same intents. In the new tests, the shared helpers should cover the hero list filtering through the autocomplete and the search sheet's list of script names, so that all of them prove the helpers work outside the dash test.